The background location service keeps running after a driver no longer has any shipments. It should track only while the driver has shipments on either the US or the EU server, and stop on its own once both lists come back empty. Otherwise it keeps collecting location with nothing to report it against.

Today EuShipmentsHandler receives the paired response, null-checks `shipments`, and branches straight into handling the empty and non-empty cases, falling back to `response.b` when the first list is empty. Nothing records whether the driver has any shipments. So a long-running location service has no cheap signal for deciding whether to keep tracking. The shipments coroutine has the same gap. I plan to write a boolean under "driver_has_shipments_key" into the shared preferences through `AppContainer.getPreferences()`. It is set to true when either list is non-empty, and it is written right after the null check and before the existing branching, so that every path updates it. `response.b` also needs its null check, which the existing branch does only later. The service can then read the flag on its timer instead of fetching shipments itself.

The coroutine path does the same after `addAll`. The preferences probably need a `hasShipments()` accessor for the service. A test should set the flag to true, let the shipments list empty out, assert that `hasShipments()` becomes false, and check that BackgroundLocationWorker calls stopSelf on its next tick.